The chat message model is still named `WFChatMessage`, but it is being renamed to `ChatMessage`. The serializer interface still declares its chat-parsing methods with the old type. Those signatures need to use the new name, so implementations and callers compile against one consistent chat message type.

The serializer interface imports `com.meldelix.wfframework.datamodel.WFChatMessage`. It declares `parseChatMessages` returning a list of that type and `parseChatMessage` returning a single one. The datamodel class is becoming `ChatMessage` in the same package, so the interface stops compiling as it stands. `WFDefaultSerializer` overrides both methods, and if it moves to `ChatMessage` while the interface does not, the return types no longer match. I only change the import and the two return types. Method names, parameters and the other parse methods stay as they are.

Everything that touches these signatures has to change together with this interface. That means the default serializer and its protected reader-based `parseChatMessage` and its sync-result parsing, `WFChatCenter` and `WFDefaultChatCenter`, and `WFSendChatMessageRemoteServiceCommand`. Other references to the old type probably exist, and a project-wide search for `WFChatMessage` still needs a look. No behaviour changes. A test only needs to confirm that parsing a chat message XML still yields the same fields under the new type.